The actor state hooks and the hit method are named after the wrong things. The hook for state 5 is called onHurt, but it runs the attack. The state 6 hook is called onDie, but it handles being hurt. onAttackReady and onAttackHit run the dying pose and the reward. The method that resolves a blow on its target is called attack. The static helper playSoundFor actually shakes the screen. The Enemy class comment even has to explain each name with "(the attack)" and "(the hurt)". Anyone reading or extending enemies, the hero or pets is easily misled. The names should say what each piece does, with behaviour unchanged.

The state dispatch in ActorBase is where the confusion comes from. State 5 calls onHurt and state 6 calls onDie. State 8 calls onAttackReady, which waits until idleTicks > 0 and the animation is done, then calls onAttackHit and endAttack. In Enemy, onHurt strikes or shoots on ready frames. onDie returns to state 0 or 4 once the pose has played. onAttackHit hands out the reward. So the names are shifted by one role, and the class comment has to translate them. Elsewhere, attack(attacker, type) is called on the victim, which the comment in Hero itself points out. playSoundFor calls GameCanvas.setEffect, which is a screen shake, not a sound.

I will rename by meaning. onHurt becomes onAttack, onDie becomes onHurt, onAttackReady becomes onDying, onAttackHit becomes onDefeated, attack becomes takeHit, and playSoundFor becomes shakeScreenFor, with its parameter renamed to hitType. A lighter option would be to keep the names and add comments, as the Enemy header already does. But those comments are exactly the problem. A caller reading target.attack(this, ...) still reads it backwards. Adding new names while keeping the old ones as forwarders would leave two words for one thing.

The risky part is that onHurt keeps existing but changes meaning. Every override has to move in step. If an old onHurt override is left behind, it will quietly run as the hurt handler with the attack's body. Java will not complain, because both are public void no-arg methods in the base. So I need to go through Enemy, Hero, Actor and any other subclass, and rename onHurt before reusing the name. Hero's onAttackReady becomes onDying. Actor's and Enemy's onAttackHit become onDefeated. Hero.takeHit has to call super.takeHit, or it would recurse or skip the base logic.

The callers need updating too. That means Enemy.hit and strikeHero, Hero's target loop, Pet's direct strike, and the playSoundFor calls in Hero and PlayerAction. Comments and Javadoc that cite ActorBase.attack or playSoundFor, in Enemy and Actor, get the new names. The Enemy header is rewritten to list the hooks plainly. Hero's Chinese comments are corrected as well: the attack hook is labelled 攻击 and the hurt hook 受伤. FightTest calls "attack" by reflection, so the compiler will not catch it. It has to become "takeHit" by hand, and I should search for other reflective or string references too.

Tests should show that behaviour is identical. A magic blow through takeHit on the hero should still lead to game over, as FightTest checks. An enemy in state 5 should still strike, in state 6 it should return to 0 or 4 after its pose, and in state 8 it should give the reward once and end. Ideally I would also check that no class still declares the old hook names.